The use case that reads back when the review prompt was last shown returns its value as an Int, but the value is a millisecond timestamp. A Long time in milliseconds does not fit in an Int, so the read-back is either wrong or fails, and any logic that decides when to show the review prompt again cannot trust it. The read-back should return the full millisecond time that was stored when Home showed the prompt, and a test should cover that path.

Right now GetLastReviewShownTimestampUseCase declares invoke() as Result<Int, CustomError?>. The implementation calls the inherited get with Int::class, so it asks the preferences layer for an Int under the key that LastReviewShownTimestampUseCase owns. A current epoch time in milliseconds is far larger than an Int can hold. Whatever writes the value when Home shows the prompt probably stores a Long. Reading it as Int then either fails inside the Result or gives a garbage number. Callers comparing it against System.currentTimeMillis() would get the wrong answer.

The fix is to move the interface and the Impl to Long together and pass Long::class to get. I keep the shared get path rather than adding a separate read, because the inherited get from LastReviewShownTimestampUseCase already selects the stored type from the class argument. I still need to check that the setter side writes a Long under the same key. I also need to check that every caller of the getter now takes a Long. Any code that casts or compares the value as an Int has to change too.

The test goes in LegacyWebHomeTest. It signs in an owner, sets a wedding date one day in the past, and sets FIRST_OPEN_APP_TIMESTAMP to three hours ago, which should be enough to make Home show the review prompt. It records `before`, opens HomeActivity, and waits for tvSendGood to appear. Then it takes the use case from Koin's GlobalContext, casts the result to Success, and asserts the value is at least `before`. That assertion only holds if the full millisecond time survives the read.